The watermark-saving callback still reads screen size through the old ScreenUtils getter calls, which no longer match how the rest of the app reaches screen dimensions. It should read screen width and height the same way other callers now do, without changing how saved images are scaled.

SaveImageCallback scales the output bitmap against the screen. bitmapHeight starts as the screen width, and bitmapWidth is derived from the source aspect ratio. If that result exceeds the screen height, bitmapWidth is clamped to the screen height and bitmapHeight is recomputed from it. Each of these reads goes through ScreenUtils.getWidth() and ScreenUtils.getHeight(). Other callers, such as DetailAdapter, are moving to ScreenUtils.screenWidth and ScreenUtils.screenHeight, so this file is probably left on calls that are being dropped.

I am swapping each call for the matching property and leaving the arithmetic and the strict greater-than check alone. I should confirm that the properties return the same raw pixel values as the old getters, including orientation. A test should cover the two cases in the comment: at width 1080, a 1000x2000 image should give 1080x2160, and a height limit of 1920 should fit it to 960x1920.